The places tests do not cover adding a place, editing one, marking one as a favourite, or managing spots on a place's map and on a trip's map. Those flows can break without any test noticing. The tests also start the app's Home screen, which fetches weather, and nothing keeps that fetch on the machine. Each no-network venue test also sets up its own dead address in its own way. Every test in the class should run without reaching any outside server, and the missing place and spot flows should be covered end to end.

Today the class only redirects the Foursquare search, and only inside a few tests. `pickPlaceInDialogForOngoingTrip` and `nearbySearchWithNothingFoundOffersCreateOrPick` point `FoursquareVenueSearch.baseUrl` at port 9 on 127.0.0.1. `nearbySearchWithNoNetworkOffersOnlySavedPlaces` binds a `ServerSocket` on port 0, takes its port and then closes it. `WeatherApi.baseUrl` is never touched, so any test that starts `MainActivity` probably lets the Home screen's weather fetch go to its default address. That makes the tests depend on the network and can leak requests outside the machine.

I want one `@Before` that points both `WeatherApi.baseUrl` and `FoursquareVenueSearch.baseUrl` at a local port where nothing listens. Fixing it per test leaves the weather fetch unredirected. I'll build the address the way the no-network test already does: bind an ephemeral port on 127.0.0.1, close the socket, and use that port. That port was just free. Port 9 is only assumed to be closed, so the freshly freed port is the more reliable choice. Another process could grab the port in the gap, but that is unlikely enough to accept. With this in place, the scattered port-9 assignments and the inline socket code go away, and the no-network test keeps a comment saying the setup already provides the dead address. `pickPlaceInDialogForOngoingTrip` also sets `venueServer = null`. JUnit builds a fresh instance for each test, so the field already starts null there and that line can go too. Tests that start a `LocalVenueServer` assign their own base URL in the test body, which runs after `@Before`, so their setting still wins.

Then come the new flows, driven through the test map host via `CreatorImpl.lastMap()`. For adding: with no places, opening the places section starts the editor on its own (request 14). A map click shows `place_panel`, and saving returns `placeUid` with the name, coordinates, notes and `favorite` false. Feeding that result back to `MainActivity` should list the new place. For editing: tapping a row starts the editor with request 13 and a marker at the place's position. Renaming, changing the notes and tapping the map to move the marker must update the same record, and the place count must stay at one. For the favourite: checking `place_favorite_check` and calling `refreshPages` must move that place to the top of the list and show its star.

For spots, the add-spot overlay drops a spot where the camera points, so the test sets `camera` before tapping the add button and then `done`. Editing goes through the info window into `SpotDialog`. Clicking `spot_icon3` and `spot_icon_color4` should store icon 2 and colour 3, which are zero-based indexes; pinning that catches off-by-one slips. The marker title must follow the edit. Deleting goes through the neutral button and a confirmation, and it must remove the spot but not the place. On a trip, `TripTrackingActivity` is opened from the ongoing card. A new spot starts with a null `placeUid`. Turning on the visibility switch shows a one-time help dialog, sets `getUserLearnedSpotVisibility`, and links the spot to the trip's place once it is saved.

These tests rely on the map host being able to click the map, click the info window, report markers by title and expose `camera` and `infoWindowMarker`. That still needs a look, and it probably has to grow to support this. I'll also check that `spotDialog` is the tag `SpotDialog` is shown under.

The assertions should pin down stored values, not just what is on screen: the coordinates to 1e-9, the notes, the favourite flag, the spot icon and colour, the place link, and the counts after deleting. A wrong write to the store should fail loudly even if the UI looks right.